The camera-result check in the attendance clock fragment's onActivityResult compares resultCode against a bare -1. It needs a comment to explain that the number means success. The check should read as the standard Android "result OK" meaning so it stays clear and maintainable. Behaviour must not change.

Right now onActivityResult only handles a capture when requestCode equals REQUEST_CODE_CAMERA and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. When the capture is cancelled, the images and preview stay as they are. After that gate, the code checks CameraUtil.cameraPath, and an empty path means there is nothing to upload. The literal works, but the meaning lives only in a comment that can drift away from the code.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to describe what happens on cancel. The constant's value is -1, so the condition behaves exactly as before. A test would show that RESULT_OK with a non-empty cameraPath still reaches the upload path. It would also show that RESULT_CANCELED, or a different request code, leaves the images and preview unchanged.